On the bookshelf, choosing 编辑 from the top-right menu hides the sign-in entry, which is expected while editing. Tapping 完成 should bring the shelf back to its normal state. Both the sign-in entry and the top-right button need to be visible again. Today the sign-in entry probably does not come back after 完成, so readers lose the way to sign in until the screen is rebuilt.

The shelf's edit mode is entered from the popup opened by the `_right` button, through `mBookShelfEditTv`. Entering it hides `mSignInParent` and shows a 完成 control. The exit path probably restores only part of what entering edit mode changed. The sign-in entry stays hidden, and perhaps `_right` does too. I still need to look at the fragment's done handler to see exactly which views it toggles. The clean fix is for leaving edit mode to undo every visibility change that entering it made, rather than special-casing the sign-in view somewhere else, such as on resume. Restoring it on resume would leave it missing until the user navigates away and back.

A test should pin down the full round trip. First, the sign-in entry is shown after `openShelf()`. Next, opening the popup and tapping 编辑 makes it not shown. Then tapping the view whose text is 完成 makes both `mSignInParent` and `_right` shown again. Checking `isShown()` rather than the raw visibility flag also catches a hidden parent.